The repair local list screen registers its LiveData observers against the hosting activity. When the fragment's view is destroyed and recreated while the activity lives on, old observers linger and duplicates pile up. The observers should live only as long as this fragment's view.

In RepairLocalFragment, the observers on getRepairLocalListVM and getUploadResultVM are registered with requireActivity() as owner. The view model comes from getParentViewMode, so it probably outlives this fragment's view. If the view is torn down and rebuilt without the activity dying, each rebuild adds another observer. The stale ones keep references to the old views and fire against them. The list callback would then replace or append the list more than once, and the upload-result callback would reload from page 1 repeatedly.

Using getViewLifecycleOwner() ties removal to the view. I prefer it over the fragment itself, because the fragment can outlive its view. The callback bodies stay as they are. The sibling fragments use the same pattern and get the same fix. A test should recreate the view and check that one emission triggers a single onChanged.